Shared pages built from the app don't come out right on the server. The upload doesn't say which user it belongs to. The title and text use field names that upload.php doesn't expect. Each picture goes up as its own numbered field, so the server can't easily rebuild the page with the pictures in the order the user chose. The upload should carry the user's id, use the server's field names, and send the pictures so their order reaches the server intact.

Right now upload() builds a RequestParams with modelid, musicid, "title" and "text". It adds zpid when it is above zero. Then it walks Bimp.drr's values and puts each path as a separate file field named "image0", "image1" and so on, all as image/jpeg. The user's id is never sent. The server's field names are sharetitle and sharetext, so the title and text probably get dropped. The server would also have to collect the numbered keys and sort them itself to get the order back.

I'll add "userid" from Bimp.userdata.id and rename the two text fields to match. For the pictures, I'll first build a File array in iteration order and then put it under one "pictures" key with the array overload of put. The server then receives a single list in the user's order, not loose keys. Building the array outside the try is fine because new File doesn't touch the disk. Only the put that takes the files can throw FileNotFoundException, and that case still goes to failed() and returns. This only works if drr's values() iterate in display order, which is probably true of the map type drr uses, but I should check. Bimp.userdata also has to be non-null when the dialog runs. I'll update the class comment to mention the user id and upload.php. A test should check the param names, that pictures arrive in drr order, and that a missing file leads to failed().